The rich text editor merges two adjacent text boxes in two places: on backspace at the start of a box, and when a view between two boxes is removed. In both, the local strings are named str1 and str2, and their roles differ between the two spots. In one, str1 is the current box and str2 is the one above. In the other, str1 is the upper box and str2 the lower. This makes it easy to set the cursor from the wrong string. The variables should have names that say which box each one holds, with no change in behaviour.

In the backspace path, str1 holds the focused editTxt's text and str2 holds the preceding SpXEditText's. initEditTextSpan gets str2 + str1, and the cursor goes to str2.length(), the join point. In the later merge of preView and nextView, str1 is the upper EditText and str2 the lower. The lower one's length decides whether a "\n" joins them, and the cursor goes to str1.length(). Both are correct today. The trap is that str1 means "current" in one place and "upper" in the other, so a later edit could easily swap them and put the caret at the wrong offset.

I'll rename them by role: currentText and preText in the first spot, preText and nextText in the second. preText then always means the upper box in both places. I'm keeping the locals rather than reading getText() again inline. setSelection has to use the length from before the merge, and once setText or initEditTextSpan runs, the edit's text already includes both halves. This is a rename only. The concatenation order, the length check, the setLayoutTransition calls and the selection offsets all stay the same. The mergeText built from the Editables stays as it is.

The login input view has the same str1/str3 naming in CheckEdit, so I'm renaming its locals to inputText at the same time. Because nothing changes in behaviour, any tests should pin down the existing results. Backspace at the start of a box after "ab" with text "cd" gives "abcd" with the caret at 2. Removing a middle view between "ab" and "cd" gives "ab\ncd" with the caret at 2. Text containing [s:12]-style codes should still produce icon spans after the merge.